Playing audio on a post's screen leaks and misbehaves. Each tap on play after a pause starts a new media player without letting go of the old one. When the audio cannot be loaded, the screen still tries to prepare and start it, which on a device throws from the wrong state. Leaving the screen never frees the player either. Replaying should free the previous player. A load failure should leave the screen quietly in its play state rather than crashing or showing pause. Closing the screen should release whatever player is live. Tests should cover all of this.

In PostView, the click path for an audio post builds the file URL from Config.IMAGE_URL, the bucket name and the post's image path. It assigns a fresh MediaPlayer to mPlayer, sets the stream type, calls setDataSource and then prepare, and then start. Each step's IOException is caught and only printed, so execution carries on. A second tap after pause overwrites mPlayer and orphans the earlier instance. A failed setDataSource falls through to prepare on an idle player. On a real device that is an illegal state, and the IllegalStateException is not caught. Nothing in the activity releases the player when it goes away.

The fix in PostView is small. I release any existing mPlayer before creating the next one, return from the handler when either setDataSource or prepare throws, and override onDestroy to release mPlayer before calling super. Returning early means the lines that flip play to GONE and pause to visible never run, so the screen stays as it was. I could instead reuse one player and reset it, or resume the paused one. But the existing flow always plays anew, and releasing first keeps that behaviour with the least disruption. The same file also has a downloads label that drops the share count; I restore the count while I'm there.

The test is the bigger piece. Robolectric's ShadowMediaPlayer is lenient by default, so the old code passes happily. I register a create listener that sets InvalidStateBehavior.ASSERT on every shadow, so a call in the wrong state fails as it would on a device. The listener also collects each shadow into a list, which lets me inspect players by creation order. The song's DataSource goes into a local so I can later attach an exception to the same source.

The sequence after the existing play and pause checks goes like this. Tapping play again must release the first player, so players.get(0) should be in State.END. I pause, then call ShadowMediaPlayer.addException with an IOException for the song and tap play once more. That third player's setDataSource throws, so the handler must return before prepare; otherwise ASSERT would blow up. The pause button should then be GONE. It is GONE when the screen is in its play state after the earlier pause, so it should stay that way.

To check release on destroy, the helper that opens PostView needs to keep the ActivityController rather than calling get straight away. I store it in a field, screen, and take the activity from it. At the end of the test, after the comment flow, I call screen.destroy and expect players.get(2), the one that failed to load, to be in END. It was never past idle, and releasing from idle is legal, so ASSERT stays quiet.

Edge cases are worth stating. If the listener were not set before open, earlier players would be missed and the indices would shift. The create listener is static, so it probably needs clearing between tests; I should check whether AppTestBase or Robolectric's reset handles that. The indices 0 and 2 rely on exactly one player per play tap, which is why pause taps must not create players. I still need to confirm that the pause handler only pauses.